The analytics wrapper only logs screen views, so callers have no way to report e-commerce events such as product impressions or product actions like checkout or purchase. This stub needs to accept that data so calling code can start recording it, even if it only logs for now.

Right now GAUtils only has trackScreenView, which writes the screen name to Log under TAG and does nothing else. Other parts of the app probably want to report product impressions and product actions, and they need a common entry point that takes the Google Analytics ecommerce types. Without one, each caller would have to build its own tracker calls, or the calls simply don't get made.

I'll follow the existing pattern and add two static methods that only log. One takes an int product type plus a List of Product, and the other takes a List of Product plus a ProductAction. That means importing Product, ProductAction and java.util.List. Keeping them as log-only stubs matches trackScreenView, and real tracker wiring can come later without changing any call sites. I need to check that the ecommerce classes are available from the existing Play Services dependency. A simple test should confirm that each method handles null or empty lists without throwing, since the string concatenation tolerates null.